On the route plan screen, fetching routes more than once makes each route date show up twice (or more) in the date pager. New results get piled onto the old list instead of replacing it. Searching retailers, or switching the search list to show routes, also makes the gaps between list items grow wider with every repeat. The pager should show each route date exactly once, however many times routes are fetched. The list spacing should stay the same no matter how often the user searches or switches views. As things stand, the screen gets more cluttered the longer it is used.

In the callback that handles fetched route assignments, the code hides the progress bar and makes sure `routeAssignments` exists, creating a new `ArrayList` only when it is null. It never empties the list. Whatever the fetch returns is then added on top of the earlier entries, so a second `fetchRoutes` call gives duplicate dates in the pager. The existing comment even describes this appending as the current behaviour.

The smallest fix is to call `clear()` on `routeAssignments` right after the null check. That way the list is always empty before new results go in. I keep the same list instance rather than assigning a new one, in case an adapter or pager already holds a reference to it. An empty or null result still reaches `setupRouteDates`, which shows the empty state. With the clear in place, that case now truly means "no dates", not "the old dates plus nothing".

The spacing bug has the same root. Both `setupRetailerList` and the block that sets `routesAdapter` on `araRVRetailerSearch` call `addItemDecoration(new SpacingItemDecoration(...))` every time. RecyclerView keeps every decoration it is given, and their offsets add up. I could remove the old decorations before adding a new one, or keep a single decoration in a field. But both call sites share the same RecyclerView and the same decoration type, so a guard on `getItemDecorationCount() == 0` is enough. That guard assumes nothing else adds a decoration to this view. If some other decoration were added first, spacing would never be applied, so that assumption probably needs a quick check. I also update the comment in `setupRetailerList` so it no longer describes the stacking.

For tests, I would call the route-fetch callback twice with the same assignments and assert the pager holds each date once. A second case is a non-empty fetch followed by an empty one, which should reach the empty state. I would also run `setupRetailerList` repeatedly, and switch between the retailer and routes adapters, asserting the decoration count on `araRVRetailerSearch` stays at one.